The download view activity has several casts that do nothing, because the value already has the target type. The sample-size calculation wraps a float `Math.max` result in a float cast. The "received / total" progress text casts an integer division to int in three places. These casts add noise, trigger "redundant cast" warnings, and suggest a type conversion is happening when none is. The same cleanup is going into other classes. The goal is to remove these casts here without changing any computed value or displayed text.

In the bitmap decode path, `dSampleSize` is the larger of two float ratios, `outWidth / dwi` and `outHeight / dhi`. It is then bucketed into an `inSampleSize` of 1, 2, 4 or 8 using the 1.01, 2.01 and 4.01 thresholds. Both arguments to `Math.max` are already explicitly cast to float, so the float overload is chosen and the result is a float. The outer float cast is therefore a no-op, and dropping it leaves the thresholds and the resulting sample size unchanged.

The progress label is built in three places: the transcode message in `updateProgress`, the save-image message, and the later transcode runnable. Each formats `"%d / %d"` with `downloadedFileNum` and `(int)(totalDownloadFileNum / 100)`. I believe `totalDownloadFileNum` is an int, apparently holding the count scaled by 100. If so, the division is already integer division yielding an int, and the cast changes nothing. I still want to confirm the field's declared type before removing the cast. If it were a long, `%d` would still format it, but the cast would then be a narrowing conversion rather than noise. The truncation toward zero comes from the integer division itself, not from the cast, so the displayed count stays the same.

I am not touching anything else in these blocks, such as the message selection or the debug logging. The companion classes get the same treatment, with redundant casts on `getString`, generic `get` calls, int literals and int divisions removed. Behaviour should be identical. A test would check that the label text is the same for a few `totalDownloadFileNum` values, including ones not divisible by 100. It would also check that `inSampleSize` comes out as 1, 2, 4 and 8 at ratios just below and above each threshold, for example 3.125 giving 4 as the comment describes.